The shared test helpers for seeding the server and reading screens are spread across per-area helper classes. QuestionHelpers, TopicHelpers, ProfileHelpers and MediaHelpers each expose their own copy of firstStart, layout, user and similar. Tests mix sources inconsistently. One common home is wanted so the helpers stay in step and tests import them from one place.

QuestionHelpers currently carries server seeding (user, topic, question, post) and screen-reading helpers (firstStart, layout, row, texts, withText). It also has the device-state and tap helpers that only the question tests use, such as deviceAt, photo, click and menuItem. Other areas have their own versions. The profile test pulls firstStart and user from ProfileHelpers but layout and texts from TopicHelpers, and the media test uses MediaHelpers.firstStart with TopicHelpers.layout. These duplicates can drift apart.

I am moving the generic seeding and screen helpers into one MainHelpers class. QuestionHelpers keeps only device state and taps, and its doc comment should say so. In this test, firstStart, layout, question, topic, user and withText now come from MainHelpers, while click, deviceAt and photo stay in QuestionHelpers. Every caller of the moved names has to be repointed, including the other question, profile and media tests. Other helper classes probably need a look for their own copies. The tests should behave exactly as before, so the existing assertions are the check.